When a user adds a Hue widget from the launcher, the app opens but falls through to bridge discovery or the home screen. There is no way to pick what the widget should do. Widget setup should open an editor for a new action, and saving it should become that widget's action.

In MainActivity, the action switch puts case 5 (widget configuration) together with default. So a launcher configuring a widget gets the same result as an unrecognised action (-1), which is showBridgeDiscoveryOrHome(). The user never gets to choose an action. My fix is to give case 5 its own branch that calls navigationHelper.openRemoteAction(-1). The -1 means no existing action id, so the editor starts a new one. Unrecognised actions keep falling through to discovery or home. I also need to update the comment above the switch so it no longer says widget configuration lands there.

The navigation alone is not enough. EditRemoteActionFragment has to know it was opened for a widget so that saving goes to that widget. It should set saveAsWidget from WidgetHelper.isWidgetAvailable. WidgetHelper.addWidget currently always stores the action as Widget_1x1. It should check the provider info and store Widget_4x1 for the wide provider. If the info is null, it falls back to 1x1. The test should drive the real flow: create a widget, launch with the configure action, and pick the kitchen's Bright scene in the editor. It should then assert that tapping the widget recalls the scene and then switches the room off.